Several screens hard-code the same magic request codes: 123 for the camera permission, 124 for contacts, and the literal "SCAN_RESULT" key used to read the scanner's result. This repeated copying lets one screen's annotation or request code drift from the others without anyone noticing. Each screen should refer to these values by name so they stay consistent.

In this fragment, cameraPermissions is annotated with @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. The two numbers have to match, or EasyPermissions never calls the method again after the user grants CAMERA. The javadoc even points this out. Separately, onActivityResult handles LAUNCH_SCANNER by reading the scanned text with getStringExtra("SCAN_RESULT"), which is a key that the ScannerLite activity has to write under exactly that spelling. The same literals are copied into the Kios fragments, VtkActivity and PlnActivity, and VtkActivity also uses bare 1720 and 991. I will replace them with named constants: RC_CAMERA for the camera request code, and ScannerLite.SCAN_RESULT for the extra key, so the key is owned by the class that produces it.

The annotation value and the request argument must both use RC_CAMERA, and the javadoc wording should follow. RC_CAMERA is probably declared on the base classes or in a shared place where both fragments and activities can reach it. That placement needs checking, since it has to be a compile-time constant to be legal inside the annotation. ScannerLite itself has to expose SCAN_RESULT with the same string it writes now. A check should confirm that the scan result still reaches the transfer dialog, and that granting the camera permission still reruns cameraPermissions.